Zero-argument callbacks across the codebase are typed as the project's own Callback2 interface rather than Kotlin's standard no-argument function type. Kotlin callers such as ShowDialog's onDismiss or parallelFlowMerge's bufferSource therefore cannot take ordinary lambdas directly. The callbacks should use the standard type throughout so plain lambdas interoperate.

PlayerContentLambda is a SuspendFunction2 that holds every argument of one ThemedSurface call so the call can run again later. Its state field and the matching constructor parameter are typed as Callback2. Many classes implement Callback2 as zero-argument suppliers or actions, for example FloatProvider, StateSupplier, ResetAction2 and DataStoreFactory. I am retyping these implementers, the continuation fields that hold callbacks, and Kotlin signatures such as ShowDialog, ZoomRampController.enqueueStep and parallelFlowMerge to kotlin.jvm.functions.Function0. For this holder, the change is small: import Function0 and change the field and constructor types. Anything still typed as Callback2 would no longer match once the implementers switch, so the state field has to move with them.

The alternative would be to keep Callback2 and add adapter lambdas at each Kotlin call site. That is more code, and it keeps a parallel type that duplicates the standard one. The remaining files still need a check for leftover Callback2 references, especially any casts or invoke calls on state. A compile of the whole module is the main test. A useful runtime check is that replaying a ThemedSurface call through PlayerContentLambda still invokes state correctly.